The cover proportion 630 by 840 is written out as bare numbers in every adapter and list that sizes a cover image, here DiscoverAdapter among them. AppUiHelper already defines the same pair. I want every cover to read one shared definition, so a later change to the proportion touches one place and the covers cannot drift apart.

DiscoverAdapter sizes its cover at 90 dp wide. It gets the height by passing the literals 630 and 840 with that width to ViewSizeUtils.getAnoHeigh, and it applies the size only when both values are nonzero. AppUiHelper already declares ITEM_W = 630 and ITEM_H = 840. Its own doc comment says they hold the same numbers that other grids pass as literals. So the values are duplicated rather than shared, and nothing keeps them in step. I could add a new constant pair or a helper that returns the height for a given width. Reusing the existing AppUiHelper fields is the smallest step, and it keeps each call site's explicit width logic as it is.

The values stay identical, so the computed height does not change. Whatever rounding getAnoHeigh does also stays the same, as does the nonzero guard. The same swap goes into the other adapters and into AppUiHelper's own tile loops. The ViewSizeUtil callers take the AppUiHelper pair too. The files that use ImageSizeUtils get the CommonUtils ITEM_W/ITEM_H pair instead, which I should check holds the same 630 and 840. AppUiHelper's doc comment on the constants should then describe what the pair means rather than point at literals. A test only needs to pin down that the 90 dp cover height is unchanged for a sample width.